In the commercial step 1 costing screen, each row of the category list shows an image and a nested list of pictures, but the category name is never filled in. Users cannot tell which category, such as "Solar PV Module", a row belongs to. The row's category label needs to show the category from the row's model whenever the row is bound, so the list is readable. A UI test on the costing screen should confirm that the first row shows "Solar PV Module".

Right now ImageListBindingImpl maps only the root plus two views with ids, the `image` ImageView and the nested `recyclerView`, with a count of 3 passed to mapBindings. executeBindings only clears mDirtyFlags and runs the included bindings. It never reads the model, a CommercialStep1Data. The layout probably already has a `txtCategory` TextView, but because the binding never registers it, nothing ever writes to it, and the label stays empty.

I'll register `R.id.txtCategory` in sViewsWithIds at index 3 and raise the mapBindings count to 4 so the array has room for it. I'll keep it as a private final TextView inside the impl and not add a public field on ImageListBinding. That keeps the generated base class as it is, and the sibling bindings being updated at the same time follow the same pattern. In executeBindings, once the dirty flags are cleared and only when model is non-null, I'll call ViewUtils.setText(txtCategory, model.getCategory()). The null guard matters because the binding can run before a row's model is assigned. How ViewUtils.setText handles a null category is still worth a look. This does not hook into dirty-flag tracking, so the label updates only on a full rebind.

The test should open the costing activity, bind row 0 of rvCategory, find txtCategory in that row, and assert its text is "Solar PV Module". That checks both that the view is wired up and that the adapter supplies the model.